The city-selection click handler sends its analytics event through classes and methods with unclear one-letter names (l, f, a, b), so no one can tell what is being recorded. The same event should go through the Google Analytics tracker's documented API, with readable names and the same data.

Right now a click picks a city, commits the fragment transaction tagged "city", then takes adapter.tracker (typed l), builds an f, calls b() with the choose_city string and a() with the city name at that position, and sends the result with tracker.a(). From the way they are used, b looks like the category setter and a like the action setter, but the names say nothing. I'll keep exactly that mapping: category is the choose_city text, action is the city name. I'll keep the comment that the label is still the name at position 22.

I'll use Tracker with a HitBuilders.EventBuilder rather than wrap the old types behind a helper, since the other listeners (blood type, share, sign-up, save confirm) are moving to the same calls. adapter.tracker probably also needs to be declared as Tracker, which still needs a look. A test should check that one event is sent with the expected category and action.